Fragments built on NavigationBarFragment, ToolbarFragment and their scheduling and provider-search subclasses no longer match the base contract. The base now expects the toolbar, page name, back-stack tag and navigation feature as overridable getter methods. Subclasses such as MyHealthFragment must conform so the app builds, with unchanged behaviour.

Today MyHealthFragment overrides navigationFeature, toolbar, backStackTag and pageName as Kotlin properties with custom getters. These return NavigationFeature.MY_HEALTH, binding.toolbarHeader.toolbar, "base_backstack" and "My Health". The base fragment contract is moving to plain overridable methods, probably because the base is declared in a way Kotlin can't match with a property override. So every subclass has to override getNavigationFeature(), getToolbar(), getBackStackTag() and getPageName() instead. I could also keep properties in the base, but the contract already uses methods like shouldShowHomeButton(), so getters are the consistent choice.

Each function must return exactly what its old getter returned. Evaluation has to stay per call, which matters for binding lookups and getString calls that need a live view or context. Nullable types (Toolbar?, String?) must stay as they are. The same conversion is needed in MoreFragment, DocumentsFragment, the scheduling fragments and IdCardCameraFragment, whose shouldShow* flags become functions as well. Tests should check that the page name, toolbar, back-stack tag and navigation feature each fragment reports are unchanged.